The bitmap download task opens a network stream for the image URL but never closes it. Every image fetched leaks a connection stream. The stream should be released once decoding finishes, including when decoding or the fetch throws, so repeated downloads don't pile up open resources.

Right now doInBackground takes the first entry of the params array as a URL. It passes FirebasePerfUrlConnection.openStream straight into BitmapFactory.decodeStream, and any exception lands in the catch block. Nothing holds a reference to the returned InputStream, so nothing can close it. Each call leaves a stream open until finalization, if that ever happens. For a task that likely runs once per image, that is a steady leak of sockets or buffers.

The simplest fix is a try-with-resources, with the stream opened in the resource clause. The existing catch (Exception) then also covers failures from opening the stream and from the implicit close, so the error path still behaves the same way. I need java.io.InputStream imported. A test should check that the stream gets closed after a successful decode and also when decodeStream returns null or throws.